This address add/edit screen, like other fragments in the app, is built on a base class called `a.a.a.a.e`. It overrides lifecycle callbacks named `a`, `c`, `m`, `n` and `o`, and calls helpers named `b()` and `c()` for the arguments and the host activity. Nobody can tell from the code which callback is which, so the screen is hard to read, review or change. It should be an ordinary support-library `Fragment` with the standard, recognisable lifecycle and accessor names. Its behaviour (edit or new mode, spinners, analytics page timing, activity listener registration) should stay the same.

Right now `ReceiveAddressAddFragment` extends `a.a.a.a.e`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.c(savedInstanceState)`. It reaches the host with `c()`, cast to `MainActivity` to register `activityEventListener`, and reads its arguments with `b()`. The only hints to what these mean are the comments ("调用onResume()方法" and so on). The three spinner adapters and the `AppDatabase` also take `c()` as their context. None of this is wrong at runtime, but the names are opaque. Anyone touching the class has to decode them before they can reason about the lifecycle.

I want the class to extend `android.support.v4.app.Fragment` directly and use the real names. `a` becomes `onCreateView` and `super.c` becomes `super.onCreate`. `b()` becomes `getArguments()` and `c()` becomes `getActivity()`. `m()` and `n()` become `onResume()` and `onPause()`. I considered keeping the existing base type and only adding comments or thin named wrappers. That would leave two vocabularies in play and would still tie the screen to a type whose contract is unclear. Since the sibling fragments (`SearchListFragment`, `SearchFragment`, `CreateOrderFragment`) are moving to the same support `Fragment` at the same time, a direct switch keeps them consistent.

The method named `o()` needs care. The comment above it says onDestroyView, but I am mapping it to `onStop()`. The `setCurrentFragment(null)` call and the super call stay in the same order: clear the listener first, then call super. The comment above it should be checked against the final name so it does not mislead.

Some things must stay exactly as they are. The umeng page name "UserReceiveAddressAddFragment" must match between `onResume` and `onPause`, because the analytics pairing depends on it. The `editflag`/`addrid` reads keep their current behaviour. The existing comment already notes that a missing bundle or flag throws on `equals`, and swapping `b()` for `getArguments()` does not change that. Every context argument must now be the activity returned by `getActivity()`, including the `ArrayAdapter`s and `AppDatabase`.

Beyond this file, the rest of the fragments still on `a.a.a.a.e` probably need the same conversion. Whatever code creates this fragment, sets its arguments and adds it to a transaction probably needs a look too, to make sure it uses the support fragment manager. `MainActivity.setCurrentFragment` should accept the listener unchanged.

A test should open the screen once in "new" and once in "edit" mode. It should check that the province spinner fills from the level-one regions. It should also check that the activity's current listener is set while the screen is showing and cleared after it stops, and that the resume and pause analytics calls fire in pairs with the same page name.